The fullscreen water-condition chart ignores the date range it is opened with. Whatever "from" and "to" values the caller puts in the intent, the screen always plots the 30 days before the moment it opens. Users who pick a different period on the chart and then go fullscreen see other data than they chose. The fullscreen view should plot exactly the range it is given.

Right now showChart takes from and to as longs, but it never uses them. It builds a Calendar for now, moves it back 30 days, and queries WaterConditionService.listWaterConditionsBetween from that point up to now. The extras are also read with bundle.getLong("from") and getLong("to"), which probably doesn't match how the caller stores them. If the launching code puts Date objects in as serializables, getLong silently returns 0 for a missing or mismatched key. So even if I just passed the longs through, the range would likely be broken. I still need to check the caller to be sure. I'll read both extras with getSerializable and cast to Date, change showChart to take Date parameters, and pass them straight to the query. Then the Calendar import isn't needed anymore, and I'll update the stale comments about the fixed 30-day window.

Edge case: if an intent comes without "from" or "to", getSerializable returns null and a null Date reaches the service. I'll need to check how listWaterConditionsBetween handles that. The bundle comment about missing keys reading as 0 is true only for aquariumId and chart_type now. A test should launch the activity with explicit from/to Dates and assert the query uses exactly those bounds, not a 30-day window.